In the callback proxy methods (onDetectRepairComplete, onDetectRepairProcess, onDetectRepairException), the outgoing request parcel is held in a local called `obtain`. The name describes how the parcel was fetched, not what it holds, so the write-then-transact-then-recycle flow is harder to follow than it needs to be. The same naming appears in the sibling binder interfaces for detect/repair tasks and engineer callbacks. The request parcel should carry a name that says it holds the outgoing payload, matching its `reply` counterpart. Behaviour must not change.

Each of the three proxy methods follows the same shape. It gets two parcels from Parcel.obtain(). It writes the interface token and the json string into the first one, then calls transact with flag 0. That flag makes the call blocking, and afterwards the method runs reply.readException(). Both parcels are recycled in a finally block. The second parcel is already called `reply`. The first is called `obtain`, which repeats the factory method's name. A reader then sees calls like `obtain.writeString(json)` and `obtain.recycle()`, which look strange. It also hides the fact that this parcel is the request payload handed to transact.

My fix is to rename the local to `data` in all three methods. That pairs it with `reply` and matches the argument roles in transact. I considered going further, for example pulling the repeated write/transact/recycle code into one helper. I'm not doing that. These methods form a fixed-shape proxy, and their structure should stay as it is so it can be compared with the Stub side. A plain rename carries no risk. I will keep the order of writes, the transaction codes, the flag, the readException call and the recycle order (reply first, then data) exactly as they are. The existing comments about blocking and recycling still apply after the rename.

The same `obtain` naming exists in the proxies for IDetectRepair (sendDetectRepairTask, checkDetectingType) and IEngineerCallbackService (basicTypes, sendResult), so I will rename those too for consistency. Other hand-written proxies in the project may use the same pattern; that still needs a look. Nothing changes at runtime. A test would call each proxy method against a fake binder and check four things: the transaction code, that the payload holds the token and then the arguments in order, that a remote exception is rethrown, and that return values such as the int or boolean are read back as before.